The withdrawal screen needs to keep working now that the shared base classes expose the context as `mContext` rather than `context`. Two behaviours on it are also wrong or unfinished.

First, the PayPal note link does not hand the in-app browser the notes address and a page title, so it does not show the right page.

Second, the screen must handle the bind-list and withdrawal replies. After a successful withdrawal it closes. After a failure it reports the server's message, or a generic one when the server sends none. It also has to track the amount the user types and set the payout account from the picker, without crashing on an out-of-range pick.

This activity loads the driver's bound accounts with an `account_bindlist` request sent as code 170 through `sendPost(handler, …)`. It submits a withdrawal with code 176. `submitCash` only sends when `driverBindThirdId` is non-empty and `cashMoney` is at least 100. Otherwise it shows the `tixian_zhanghu` or `tixian_jine` toast. Every context use here still reads `context`. The sibling screens in this same effort move to `mContext`, so this file has to follow or it will not compile against the base class. That covers the `PrefUtils` lookups, the toasts, the picker constructor and the browser intent.

The PayPal note span builds a `MyBrowserActivity` intent and puts only a formatted string under `"data"`. I am changing it to pass the `DRIVER_PAYPAL_NOTES` value as `"URL"` and the formatted `paypal_note` text as `"TITLE"`. I infer those are the keys the browser reads. I should still check that `MyBrowserActivity` really reads those two extras. The guard stays as it is: nothing launches when the stored note is empty.

I want the reply handling, the amount tracking and the account selection to be three small named static classes. Each takes the activity as an explicit field, which makes its inputs visible and lets a test construct it directly with an activity. This is not about lifetime, because each class still holds a strong reference to the activity.

The handler hides loading on every message. On 171 it stores the `BindListBean`, fills the picker, and opens it only when `needsReload` is set. On 177 it toasts the server text, falls back to `chuli_success`, and finishes. On 172 and 178 it toasts with `chuli_fail` as the fallback. `populatePicker`, `showPicker`, `needsReload`, `hideLoading` and the `handler` field all have to exist on the activity with matching types, and that still needs a look. The activity must also construct the handler, attach the watcher to the amount field, and register the picker listener.

The watcher stores the trimmed text in `cashText` and parses it into `cashMoney`. On `NumberFormatException` it sets the amount to 0. That covers an empty field and non-numeric input, and in both cases `submitCash` then shows the `tixian_zhanghu` or `tixian_jine` toast instead of sending.

The picker listener keeps the `BindListBean` it was built with. It returns early when that bean or its bind list is null, or when `options1` is not below the list size. A rebuilt list therefore needs a fresh listener, which `populatePicker` should probably provide. On a valid pick it sets `driverBindThirdId`, `channelText` and `accountText`. It then sets `bankAccountText` to the channel name and account number joined by a space, and shows that in `cashToView`.

Tests should pin down the following:
- **Bind-list reply:** 171 stores the bean and opens the picker only when `needsReload` is true.
- **Withdrawal replies:** 177 finishes the activity, and 172 and 178 use the fallback string when the message is empty.
- **Amount parsing:** "150" gives 150, while "" and "12a" give 0.
- **Picker selection:** an out-of-range index changes nothing, and a valid one writes the combined text.
- **PayPal link:** the intent carries both extras, and nothing starts when the note is empty.